The search filter screen only handles the happy path. If fetching the filter options fails, nothing tells the user, and the view model treats the data as already requested, so it never tries again while it lives. The user sees a screen that never fills in. A failed load should put the screen into a proper error state, and a later load request should try again. A successful load should still happen only once per view model. The filter options should also be fetched for the current filter model. The view model needs to build again against the reworked typed MVI base class and the current state and data shapes.

Today `loadData` sets `loadRequested` to true, launches a coroutine, calls `repository.getSearchFilterData()` and wraps whatever comes back in `SearchResult2` inside a `ContentWrapper`. The code assumes the call always yields data. Nothing covers a failure, and the flag is never reset, so one bad fetch leaves the screen stuck in `LoadingState` for the life of the view model. The state accessors also rely on the untyped `MviViewModel` and its `getState()`. The base class now takes type parameters for intent, state and effect, and exposes `state` directly. The wrapper's payload is reached through `state` rather than `content`, and the filter data's IMDb field is `imdbRate`, which `onSubmitButtonClick` treats as a range with `start` and `endInclusive`.

I'll switch to `repository.getAllFilterItems(viewState.filterModel)`. It returns a result carrying `data` or `error`, so options are fetched for the current filter model. When `data` is null I reset `loadRequested` and store an error page built with `toPageError(result.error)` in the content wrapper. Otherwise I wrap the data in `SearchResult2` as before. I considered resetting the flag in a finally block or after every completion. That would let a successful load run again, which breaks the once-per-view-model guarantee the comment describes. So the reset happens only on the failure branch, and I'll update the comment to say so.

For the base-class migration, the view model declares `MviViewModel<UiIntent, UiState, SearchFilterEffect>`, and every `getState().value` becomes `state.value`. One trap: `updateContent` has a local `val state = viewState` that shadows the new property, so the write there must go through `this.state.value`. Otherwise it targets the local and won't compile. `filterData` reads `contentState.state`, and `ImdbRangeChanged` now copies into `imdbRate`. The `onSubmitButtonClick` extension in the intent package needs the same treatment: cast `state.value` to `SearchFilterViewState` wherever it reads `filterModel`, and read the payload through `contentState.state`. `updateState` after the suspend reads `viewState` fresh, so edits made during the fetch are kept apart from the content.

A test should use a repository that fails. After `loadData`, the content should be the error state and `loadRequested` should be false, and a second `loadData` call should hit the repository again. With a repository that succeeds, the content should hold the data, the flag should stay true, and a repeat call should not fetch again. A further check should confirm that `ImdbRangeChanged` updates `imdbRate` and that submitting reads the rounded bounds from it.